The photo-choice handlers in the settings, feedback and need-order screens have numbered names: openGallery4/openCamera4, openGallery3/openCamera3 and openGallery2/openCamera2. The numbers say nothing about what each method does. They also make the three screens look as if they handle the choice differently when they follow the same pattern. The methods should have descriptive names that match across all three screens, so readers can tell at a glance which one opens the gallery and which one captures a photo.

In SettingActivity, showPhotoChoiceDialog builds a new DialogCameraChoiceView on every tap and stores it in choiceCameraDialog. The tv_picture click calls openGallery4, which dismisses the dialog and opens a single-image picker with no camera tile, returning under request code 188. The tv_camera click calls openCamera4, which captures a photo and returns under 909. FeedBackActivity and NeedOrderFragment have the same pair with suffixes 3 and 2. The suffixes look like leftovers that only kept names apart, but each method is private to its class, so they were never needed.

I'm renaming each pair to openGalleryPicker and openCameraCapture in all three classes. That describes the action and keeps the names consistent. I'm not pulling the methods into a shared helper. The bodies differ: FeedBackActivity passes selectedMedia and allows several images, and NeedOrderFragment uses ofAll and doesn't dismiss a dialog. This is a naming fix only, and merging would change behaviour. The comments in showPhotoChoiceDialog and openCameraCapture refer to the old names, so they need updating too. Because the methods are private, nothing outside each class should break, but I'll still search for the old names in case they appear elsewhere. Request codes and picker options stay unchanged. Behaviour should be identical, so a manual check that each dialog button still opens the right picker is enough.